The field that drives the blinking current-time label is named autoPlayEnabled, and in sibling activities it carries names like cacheStarted, resumePending or listDirty. These names say nothing about the blink and mislead readers. Give the flag a name that states what it controls, and use it the same way in every activity.

PlaylistBlinkTask.run reads audio.autoPlayEnabled when currentTimeView is non-null. It sets the view VISIBLE if the flag is true and INVISIBLE if it is false, then negates the flag, so repeated posts make the label blink. Nothing else about auto-play is involved as far as this runnable goes, so the name is wrong. The same pattern turns up across the activity classes under unrelated names: pendingStart, metadataRequested, updatePending, cacheEnabled, and others. I'll rename the field in each activity to blinkVisible and update every blink runnable, plus any comment that names the old field.

This is a pure rename. Behaviour has to stay the same: the null check still skips both the visibility change and the flip, and the flag still starts false wherever it had an initial value. The field is package-private and accessed from the runnables, so any other reference to the old names probably still needs a search, or compilation will catch it. A test should post the runnable repeatedly and check that the visibility alternates starting from INVISIBLE, and that a null view leaves the flag unchanged.